When a word is answered correctly, the result screen shows the reading as the large title and the kanji form underneath. The example sentences highlight the kanji, so the word the learner should recognise is the small line, not the big one. The kanji form also still shows its parentheses. The correct-answer screen should lead with the kanji, without parentheses, so it matches what is highlighted in the examples. The reading should sit beneath it in parentheses. A wrong answer that is not yet revealed should keep showing the question as it was asked.

Today `WordContent.getTitle` returns `item.getTextByMode(1)` for a correct answer, which the class comment calls the word. `getSubtitle` returns `item.getChinese()` unchanged. So the headline is the kana and the subtitle is the raw Chinese field, parentheses included. The examples mark the kanji in each sentence, and that string is not the one in the headline. The wrong-answer branch, `item.getTextByMode(ShareHelper.getCurrentMode())` with a null subtitle, is correct as it is, and I leave it alone.

I mean to swap the two titles. The title becomes `getChinese()` with "(" and ")" stripped. The subtitle becomes the mode-1 text wrapped in parentheses. I thought about keeping `getChinese()` as it is and only changing the order. But the parentheses in that field would then sit in the headline and would not match the run of text the sentence highlights. Stripping both characters gives the plain kanji string. The bracketed reading then plays the secondary role the kanji had before. I also update the class comment to say the kanji is what the examples highlight.

Edge cases: if the Chinese field has no parentheses, stripping does nothing. I should still check how the example highlighting finds its target. If it matches some other form of the word, the headline and the highlight could still differ, so that probably needs a look.

In `ResultActivityTest` I build the expected kanji the same way. I assert it as `textTitleA` and the bracketed reading as `textTitleB`, while `textTitleC` keeps the meaning. To tie the headline to the examples, I read the first example's `textview_example_sentence` as a `Spanned` and find where the kanji occurs in it. Then I assert that some `ForegroundColorSpan` starts and ends exactly at that range. This needs imports for `Spanned`, `ForegroundColorSpan`, `TextView` and `Arrays`. Once `TextView` is imported, the fully qualified `android.widget.TextView` cast in the Next step can use the short name. The TTS check and the refill-on-Next check stay as they are.